The row-height code in the videos adapter stores its computed value in a local variable named as if it were a 3:2 height. The value is actually half of Constants.WIDTH divided by Constants.SIZE_4_3. The name should match what the value is, so readers are not misled about the aspect ratio.

In the adapter's bind logic, I compute a float as (Constants.WIDTH / 2) / Constants.SIZE_4_3 and round it into rowHeightNoFeatured. The featured row is twice that. The comment above already explains the arithmetic: half the width over 1.3602693, which gives about 397 px for a width of 1080. The local variable is called height3_2, though, and that suggests a 3:2 ratio that does not appear anywhere in the computation. It also clashes with the SIZE_4_3 constant used right beside it.

I'll rename the variable to rowHeight, which describes its role without naming a ratio. I'll leave the expression, the rounding and the doubling untouched, so the row heights come out exactly as before. The variable is local and used only in the Math.round call, so nothing else in the file or project needs to change. No new test is needed. Any existing layout expectations, such as about 397 and 794 for a width of 1080, should still hold.